Several screens pass colors as raw integer literals, such as -65536 for the red character counter and 0 for transparent dialog backgrounds. Readers have to decode these numbers, and comments exist only to explain them. Replace them with the named platform color values so the intent reads directly, without changing behavior.

In SearchTextWatcher, once the edit text reaches 3500 characters or more, the counter gets `setTextColor(-65536)`. That int is opaque red (0xFFFF0000), so `Color.RED` is the same value and the behavior stays identical. It also makes the branch readable next to the themed color used below the threshold. This file needs the `android.graphics.Color` import. The same pattern appears elsewhere: `ForegroundColorSpan(-65536)` on the "*Note:" span, and `ColorDrawable(0)` on dialog windows, which maps to `Color.TRANSPARENT`. I'll update those call sites in the same pass so the codebase stays consistent.

I'm choosing the framework constants over `ContextCompat.getColor` with a resource because a resource would add a lookup and could change under theming. That would be a behavior change, not a cleanup. Some comments explain the literal ("-65536 is opaque red", "0 is a transparent background"). Where the constant now says the same thing, I'll trim those comments, and I'll check that any file using `Color` has the import. No logic moves, so a check needs to confirm the counter still turns red at 3500 or more characters, and that the "*Note:" spans and dialog backgrounds look unchanged.